The stream-selector click handlers and the owner members they use have vague names such as "normal-mode stream", "dialog mode" and "mark stream", and the comments do not say which stream each button controls. The third selector should be clearly the system-stream button. Its modes should read as control modes, with the dial as mode 0 and the seek bar as mode 2, so the mute and selection behaviour is easy to follow and check.

Right now StreamSelectClickListener3 selects owner.normalModeStream on a first click. A click while that stream is already selected, or any click when dialogMode is non-zero, toggles its mute through volumeHelper, calls syncSeekBar and updateDisplay, and in mode 2 also calls markStream. Those names don't say what is shown or which stream this is. I'm renaming the owner's members to say what they do. The selected-stream field becomes stream, dialogMode becomes controlMode and volumeHelper becomes volumeController. The old per-stream sync becomes updateVolumeLabel, updateDisplay becomes refreshVolumeDisplay, and the mode-2 mark becomes syncSeekBar, since in seek-bar mode the bar has to follow the toggle. On the selection side, deselectStream, showStream and refreshView become setStreamIconOff, updateStreamIcon and refreshUi. This button is pinned to systemStream. The old mapping probably shifts in step across the sibling listeners: the in-call, media and alarm ones change in the same way, while the ring and notification ones open a vibrate dialog instead of toggling mute.

The logic itself stays put. The inner check that the current stream differs from systemStream can't fail in the else branch, but it's harmless, so I'm leaving it. Every owner reference in the other listeners and the owner class has to be renamed together, or the build breaks. A test should pin down three things: in mode 0 the first click selects the system stream and the second toggles its mute; in any non-zero mode a click always toggles; and only mode 2 syncs the seek bar.